A question path that asks a date it stores nowhere, then ends with an eCMR hand-over, does not finish cleanly. The driver types the date, taps next, and the path should close with an OK result. Today it fails at the answer-handling step. Please fix that and cover the case with a test.

In AnswerHandler, the date/time branch reads dateTimeField.getState().getCode() and compares it with id.getStatus().getCode() to decide whether to convert the stored value. A date field that keeps its value nowhere has no state, so getState() probably returns null. The comparison then throws before the path can reach its eCMR hand-over, which reads string buffer 1 as its "trailer" parameter. I'll add a null guard so a missing state means "no match". The value then passes through unconverted, like every other non-matching field. I prefer that to giving the field a placeholder state, because that could wrongly match a pair's code. I'll also update the comment, which still talks about field type.

To reproduce this, the entry-types instruction set needs one more planned activity, ECMR (208). It asks a date (texts 20 and 21, "Delivery date" and "Hand over the eCMR") and then hands over the eCMR. The fixture's javadoc should list the new entry. The test runs at protocol version 15. It checks the "Delivery date" question, types "17-12-2026 10.00" and clicks next. Then it asserts that the screen finishes with RESULT_OK.